When a user signs out, the web pages the app has shown keep their cookies, so the next person to sign in on the device could still be logged in to the previous user's web session. Signing out should also clear those cookies.

Right now the TimeUtils object holds only time parsing and formatting helpers, plus some span-related imports. Nothing clears WebView cookies when a user signs out. The doc comment I want says the web pages' storage is already cleared just before this step, so cookies are probably the piece the sign-out flow is missing. I'll add a reset(context) function that calls CookieSyncManager.createInstance, then CookieManager.removeAllCookies(null) and flush() so the removal is written to disk.

The createInstance call is for older Android versions, where CookieManager may expect the sync manager to exist first. On newer ones it is deprecated but harmless. Passing null as the callback means I don't wait for the asynchronous removal. Calling flush afterwards pushes out whatever has been applied so far.

TimeUtils is an odd home for this, but it is an object that callers already import. The sign-out code elsewhere still needs a look to make sure it calls reset after it clears storage. A test should check that after sign-out the CookieManager has no cookies left for a URL that previously had them.